Several button handlers misbehave. Some run a parameterized SELECT through a call meant for statements that return no rows. That API does not guarantee this works and may fail at runtime. Other handlers start the same activity three times in one click. With no flags, each start can push another copy onto the back stack, so the user has to press Back several times to get out.

Each lookup should run through a proper query path and release its result. One click should leave at most one instance of the target on top. The comments describing this behaviour should be accurate.

Two patterns repeat through this activity and its siblings (DatabaseActivity, FlqlapxopuvzblwbdcActivity, CumotffzczneeqhnylamActivity and others). The first is in the database handlers. Each one opens a helper, gets a writable database and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of bind arguments, then closes the database and helper in a finally block. The second is in the navigation handlers. One click builds up to three fresh Intents for the same class via setClassName and calls startActivity on each, with no flags set. The existing comments admit that whether this stacks copies depends on the manifest launch mode.

The database issue comes from using the wrong API. execSQL is documented for statements that return no data, and a SELECT is exactly what it is not meant for. Depending on the platform, it may throw or behave in ways we don't control. The right call for a query with bind arguments is rawQuery(sql, selectionArgs). The String[] we already pass fits its signature directly. rawQuery hands back a Cursor, and nothing here reads the result, so I'll close the cursor immediately. That avoids leaking it and avoids the "cursor finalized without close" warning. The surrounding try/finally stays as it is, so the database and helper are still released if the query throws. In CumotffzczneeqhnylamActivity, the finally comment names execSQL, so it should now say "the query" instead.

One edge case is worth noting. A cursor from rawQuery probably prepares the statement up front but only steps through rows when it is read. Closing it at once therefore compiles the SQL against the table without fetching anything. That matches what the code did before, since the result was never used, so I accept it rather than forcing a getCount just to touch rows.

For navigation, I could change the target's launchMode in the manifest. That would also affect every other place that starts those activities, which is broader than the problem. FLAG_ACTIVITY_CLEAR_TOP or REORDER_TO_FRONT are also possible, but they rearrange the stack in ways nobody asked for. FLAG_ACTIVITY_SINGLE_TOP on the repeat starts only is the narrowest option. The first start in each handler stays as it is, so a click still opens the target from the caller. The second and third starts add the flag, so they reuse the instance already on top. Because the calls come back to back, the first start's record is probably already at the top of the task when the later ones are handled. In handlers where only a second start of the target follows, only that one gets the flag. The comments above the first startActivity must be rewritten to say the later starts reuse the instance, replacing the "depends on launch mode" wording.

A side effect I need to check: a reused instance receives the repeat Intents through onNewIntent rather than onCreate. The target activities, such as QrjzloylkjxmccgucpquActivity, AxhlatzefzqakpuzzbsActivity and ZqaxsccvrootxhdlcxhActivity, still need a look to confirm they don't depend on being recreated for each start. Since these Intents carry no extras, that is probably harmless.

Testing should pin down both behaviours. Clicking each navigation button once should leave exactly one instance of the target above the caller, and one Back press should return to the caller. Each database button should complete without an exception, and strict mode or logcat should report no unclosed cursors.